Dialog builders across the course code are obtained through a factory that is reached under several method names: createBuilder, newBuilder and createDialogBuilder. Callers should all go through one consistently named entry point, so that the API is easier to discover and maintain and dialogs are created uniformly.

Today CourseSearchHelper imports DialogFactory and calls DialogFactory.createBuilder(context) to get the HwDialogFragment.DialogBuilder for its exit dialog. Other call sites reach the same factory as createBuilder, newBuilder or createDialogBuilder. CourseEndLinkDialog, CourseLeaveDialog and CourseErrNetExceptionDialog use newBuilder. LiveRoomActivity and SeriesDraftFragment use createDialogBuilder. Having three names for what is probably the same operation is confusing. I am settling on a single class and method: DialogBuilderFactory.createBuilder. Keeping the old names as aliases would keep the ambiguity alive, so every caller moves instead.

In this file the work is only the import and the one call. The finishing/destroyed guard before it and the builder setup that follows (title, the ONLY_CANCEL button handling) stay as they are. Every other caller needs the same rename, including TeacherSignManager, CourseOperateUtils and AddMoreCertificatesDialog. I still need to search the project for remaining DialogFactory references. Compiling is the main check. A test could confirm that the builder returned for a given context still produces the same dialog configuration as before.